The material search screen no longer fits the shared search and list base classes it extends. Those base classes now use different names for their title, data, loading, paging, empty-state, error and result hooks, and the API service call for material lookup has changed too. This screen still uses the old names, so it no longer plugs in. It needs to move to the current hooks and keep working exactly as before: same title and confirm button, same paging and retry, same repeat-warning data, same empty and error handling, and confirm still returns the selected materials.

The activity extends SearchActivity2. Right now it overrides initTitle, initData and loadData. It sets up the title bar through getTitleBar, reads the already-booked materials from getDataCache, and pages through pageLoader. It queries materials with getApi().queryMaterials using getKeyword(). On success it merges pages with addPageItems, stores totalCount and calls checkEmpty. On failure it shows getErrorView() when the list is empty. It also calls updateListState after refreshing the adapter, and handles the confirm button in onRightClick with finishWithResult. The sibling screens (SearchProjectActivity, SelectMaterialActivity, SelectProjectActivity) are moving to the same renamed surface. This one has to follow, or it stops compiling and its overrides stop being called.

The new names map one to one. Title setup goes into isRefreshing, through getToastHelper. Intent and cache reading goes into isSearchEnabled, and the cache is read with getLoadingHelper().get(ACTIVITY_KEY). Loading goes into reloadData, paged through pageDataHelper, calling getApiService().getEasSelectResult with getSearchContent(). Merging becomes showRefreshedData, the total becomes resultCount, the empty check becomes updateEmptyStatus, and the error view becomes getStatusViewHelper().showError. Several of these names are unclear for what they do; isRefreshing, for example, hosts title setup. I keep each body's logic the same and only retarget it. The super calls must follow too: each override returns the matching super method, so the base chain still runs.

The title's left style needs care. The old code called setLeftStyle(0). The new helper exposes setBackVisibility, and I pass View.VISIBLE. On Android that is 0, so the back button should probably show as before. SelectProjectActivity passes a literal 0 to the same method, and SelectMaterialActivity uses View.VISIBLE. I will confirm this in the helper rather than assume it.

The right button is the one real shape change. The base no longer offers an onRightClick hook, so I override onClick instead. I call super.onClick first, so any clicks the base handles (back, search, retry) keep working. I return early unless the view id is R.id.title_right, so only the confirm button finishes the screen. Then I call finishWithData with the same selectedMaterials list. As before, that is the same object that came in, with items from earlier screens. If I left out the id check, any click that reaches this listener would close the screen. If I left out the super call, the base's own click handling would break.

Behaviour that must not drift is in the edge cases. The first load takes nextPage when there is no current page. Later loads reuse the current page, so a retry or a new search does not skip ahead. The adapter is still built empty during title setup. A null or empty cached list still means no repeat warning. A failed page still shows the error state only when materials is empty, so earlier rows stay visible. The other screens listed are getting the same treatment, and further base and API changes probably need a look to confirm getEasSelectResult takes the same arguments as queryMaterials did.

A test should pin down several things. Tapping the title's right button returns the passed-in selected list unchanged. Other clicks do not finish the activity. The first load requests a new page and a retry reloads the same one. A failure with no rows shows the error state, while a failure after a loaded page does not. An empty result triggers the empty status.